The load/unload navigator no longer lines up with the screens it opens. The activities build their launch intents directly now rather than through a separate launcher object, and the ingredient UI model has a new name. The load-group edit screen also expects different inputs: a load type, a load id, the original number of animals, the weight held by the other groups, and whether the load contains medicine. It no longer takes a description, sort order, original weight or editable flag. The navigator should open every load/unload screen with the data each one actually needs.

Right now every LoadNavigator method builds its intent through `SomeActivity.launcher.createIntent(...)`. That covers LoadingActivity, UnloadingActivity, LoadReportActivity, LoadGroupEditActivity (both the activity and fragment entry points), LoadDetailListActivity and ReorderLoadListActivity. The activities now offer `createIntent` straight on their companion, so each of these call sites has to drop the `.launcher` hop. The arguments stay the same everywhere except the group-edit screen. The ingredient type this file imports as `Ingredient` is now `IngredientInRecipeUiModel`. I'll import it under the alias `Ingredient` so the reorder method's `ingredients` parameter and any other use keep reading the same. LoadGroupsViewModel takes the same aliasing approach.

The real change in meaning is in `openLoadGroupEdit`. Today it passes `description: String?`, `id: Long?`, `sorting: Int`, `originalWeight: Double` and `editable: Boolean`. The edit screen now wants `loadType: String?`, `loadId: Long?`, `maxRationWeight`, `originalAnimalsNumber: Int`, `otherGroupsWeight: Double` and `containsMedicine: Boolean`. These line up with what the rest of the data layer carries now. LoadEntity has `maxRationWeight` and `containsMedicine`, and GroupLoadUiModel renamed `elsewhereGroupsWeight` to `otherGroupsWeight`. I could keep the old parameter names and just reinterpret them, but then `editable` would really mean "contains medicine" and `originalWeight` would hold another group's weight. That invites wrong call sites, so I'll rename the parameters to match the intent factory exactly. Then every argument goes straight through by name and order.

Several things depend on this. Every caller of `openLoadGroupEdit` has to move to the new parameter list, and those callers probably have the values at hand from GroupLoadUiModel and LoadEntity. The fragment overload uses the same `createIntent`, but its arguments after `weight` still need a look to confirm they match the new order. The two types line up by position but not by meaning: `originalAnimalsNumber` is an Int where `maxRationWeight` used to be, and `otherGroupsWeight` is a Double in the old `originalWeight` slot. So a caller that only gets renamed would still compile while passing the wrong value. I need to check each one by hand. The request codes stay as they are: 998 shared by loading, unloading and the detail list, 123 for both group-edit entry points, and 321 for reorder. The existing comments about them stay accurate.

A test should launch `openLoadGroupEdit` from a test activity and check the started intent. It should target LoadGroupEditActivity, carry the request code 123, and hold extras for load type, load id, max ration weight, original animal count, other groups' weight and the medicine flag, each with the value passed in. The fragment path should give the same result through the fragment. A quick check on the other navigator methods should confirm each one still targets the right activity with its existing request code.